The film module's cast-to-TV remote control screen takes its layout, view ids, drawables and animations from a separate hand-maintained resource holder instead of the module's own generated resource class. It also marks the `savedInstanceState` parameter with an annotation whose name, `ae`, is unclear. The TV module has the same pattern. We want these screens to use the standard Android resource references and the standard `Nullable` annotation, so the code reads like ordinary Android code and stays tied to the real resources. Behaviour should not change: same layout, buttons, icons, click handling and exit animation.

Right now `PlayVideoToTvActivity` gets every resource reference through `FilmResources`. That includes the layout in `getLayoutId`, the sixteen view ids bound in `initViews`, the play and stop icons and the image-load error placeholder, the ids compared in `onClick`, and the two exit animations in `finish`. `FilmResources` is probably just a set of nested classes (`LayoutRes`, `IdRes`, `ImageRes`, `AnimRes`) that point at the generated ids. If so, it is an extra layer that has to be kept in step with the XML by hand, and a renamed resource only shows up as a problem in that layer instead of at the place that uses it. The parameter of `onCreateContent` also carries `android.support.annotation.ae`. The name says nothing, even though the intent is clearly "may be null".

What I want is to reference the module's generated class, `com.braderio.m9ikandian.module.film.R`, directly: `R.layout`, `R.id`, `R.drawable` and `R.anim`, matching each former `FilmResources` group to its natural counterpart. I also want to swap the annotation for `android.support.annotation.Nullable`. The TV module gets the same treatment in `UpnpMusicControl`, `UpFileActivity` and `UpnpImageActivity` with `module.tv.R`. Because each module imports its own `R`, every screen keeps resolving resources from its own module rather than from some shared holder. I need to confirm that the generated `R` package for the film module really is `com.braderio.m9ikandian.module.film`. If the manifest package differs, the import will not resolve.

I am not converting the `onClick` if/else chain into a `switch`, even though direct `R.id` references make that tempting. In a library module the `R` fields are probably not compile-time constants, so `case R.id.x` would not compile. The existing chain of `id == ...` comparisons works as-is and only needs its operands changed. For the same reason I am leaving the mix of `findView` and `findViewById` in `initViews` alone. That cleanup is unrelated to this one.

The behaviour has to stay exactly the same. `playButton` must still show `icon_upnp_stop` while `playing` is true and `icon_upnp_play` otherwise, both when binding video info and in `togglePlay`. `togglePlay` must still flip the flag and icon before sending action 0 or 1. The close-cast branch must still send action 5 before `stopCast()` and `finish()`. `overridePendingTransition` must still run after `super.finish()` and `release()`, using `push_static_out` and `push_control_out`. The "no current video" path touches no resources, so it is unaffected. One edge case needs care: each `FilmResources` entry must map to a resource of the same name and type in the module's `R`. If any holder entry pointed at a differently named resource, a blind rename would bind the wrong view or icon, so I will check every mapping.

Other work follows from this. Once every caller is migrated, `FilmResources` and `TvResources` probably have no users left, and I need to decide whether to delete them. Any other screens in these modules that still use the holders, or still use `ae`, need the same change so we do not end up with two styles. The new `R` import goes at the end of the import block, which is fine since import order does not matter.

A test should inflate `PlayVideoToTvActivity` and check that every view bound in `initViews` is non-null. It should click the play, next, last, info, exit and back views and confirm each reaches its branch, and confirm that toggling play switches between the two drawables. A similar inflation check on `UpnpMusicControl` should confirm it starts with the stop icon and that `isPlaying` is true.